In a collage (grid style above one), text, stickers and the filter layer are sized to the single photo sprite that reloads, not to the whole collage. The capture area is sized that way too. Overlays and saves should cover the entire collage so decorations can span every slot.

Right now `onReload` in MainActivity passes the reloaded Sprite to `resizeRectangleContent` and `resizeRectangleFilter`. Both call `fitTo`, which takes a Sprite. PW_PHOTO and PH_PHOTO come from that sprite as well. For a collage, that confines everything to one slot. The main rectangle is not a Sprite, so I can't pass it as things stand. The narrowest common type that `fitTo` needs is AndEngine's RectangularShape, since it uses only scene-coordinate conversion and the size. So I widen `fitTo`, `resizeRectangleContent` and `resizeRectangleFilter` to RectangularShape. That way one call site picks the area: mRectangleMain when the grid style is above 1, otherwise the sprite.

This also affects the capture math. The y shift in `caculatorRectangleCapture` applies only to photos wider than tall. With the photo centred in the main rectangle, the shift is half the gap and comes out to zero when the area fills the height, so it can be applied every time. A test should open a three-slot collage and check the slot layout. It should also check that a single photo still captures correctly.